When the hosting activity is started without a "thematic_id" extra, CommunityChatFragment wipes out its thematicId and ends up with null, losing the field's initial value. It should keep that value unless the intent actually supplies an id, so the chat still knows which thematic to show.

In the fragment's creation code, after the image display options are built, thematicId is assigned straight from getActivity().getIntent().getStringExtra("thematic_id"). getStringExtra returns null when the extra is missing, so every time the fragment is created without that extra, whatever value thematicId held before is overwritten with null. Later code that relies on thematicId, probably for loading or posting to the thematic, then works with null instead of the intended default.

I read the extra into a local first and assign it to thematicId only when it is non-null. That keeps the initial value as a fallback, and it needs no second getStringExtra call. I am not using getExtras().getString with a default here, because a missing extra should simply leave the field alone. An empty string is still accepted as an id, as it is now. A test should create the fragment from an intent without the extra and check that thematicId keeps its initial value. A second test should use an intent with the extra and check that its value is used.